The abstract compare-and-set and lazy-put hooks on WeatherProvider have misleading names and parameter orders. Names like shouldCapture, onDragBegin, casState, casNext, casPrev, onChange, onAttachThread and onDetachThread suggest UI or event callbacks. In several signatures the target object is called "expect" or "sym", so the real expected and new values are shifted into the wrong-looking slots. Implementers and readers cannot tell which field each hook touches or which argument is which. Every hook should be named for the field it updates and follow one consistent (target, expect, update) parameter order.

Today WeatherProvider declares ten atomic hooks. PrimarySource backs them with field updaters such as LISTENERS, VALUE, WAITERS and WAITER_NEXT. SecondarySource backs them with synchronized blocks. The behaviour is sound, but the declarations hide it. onDragBegin is really a CAS on SettableResult.listeners. casState is a CAS on PendingResult.value. casValue is the settable value CAS, and its first parameter, named expect, is the result object. casPrev has the same problem for the settable waiters. onChange, onUpdate, onAttachThread and onDetachThread are lazy writes to a waiter's next and thread fields.

I plan to rename each hook after its field: casListeners, casSettableListeners, casValue, casSettableValue, casWaiters, casSettableWaiters, and putWaiterNext, putWaiterThread, putSettableWaiterNext, putSettableWaiterThread. The parameters become result, expect, update or waiter, update. Keeping the old names and only adding KDoc would be cheaper, but a reader would still see casValue on the wrong type and an argument called expect that is not the expected value.

The awkward case is that casValue already exists with a different meaning. Every call site that targets SettableResult has to move to casSettableValue, or it will stop compiling against the new PendingResult signature. The argument positions of the implementations do not change. Only the labels change, so the behaviour is identical. Both subclasses must be updated in step, and every caller in the other files still needs a review. A test should run each CAS against both sources and check three things: success when the expected value matches, failure with no change when it does not, and that each put writes the correct waiter field.